The loading spinner on the user product screen goes through an odd wrapper type. Its calls (c(), a()) don't say whether they show or hide it. I want the binding to expose the plain progress indicator, and the screen to use its ordinary show and hide calls. Current behaviour must stay the same.

Right now the binding builds a progressindicator.CircularProgressIndicator around the real view. The activity's static helpers drive it with c() and a(), and I can't tell from those names what each one does. hideLoading calls c() and then disables actions through setEditingEnabled(false). showLoading calls a() and re-enables them, still subject to isProcessing and isLocked. cancelProgress in the same binding is already a plain CircularProgressIndicator. So the cleanest fix is to type loadingIndicator the same way, assign the view directly, and call show() and hide(). Keeping the wrapper and just renaming its methods would leave an extra object with no clear purpose.

The main risk is flipping the visible state. Pairing with the editing flag, c() is probably the show call and a() the hide call. So hideLoading should end with the indicator visible and actions disabled, and showLoading with it hidden and actions re-enabled. The helper names read opposite to what they do, which deserves its own look. Other users of the wrapper type still need checking before it can be dropped. A test should pin the indicator visibility and the editing state after each helper.